Opening a podcast show is spread across several differently named entry points on the show detail screen (launchWithSource, start3 and others), so callers are inconsistent. Every caller that opens a show by ID with source-tracking data should go through one uniformly named entry point, so this stays maintainable.

In this adapter, the favourite-shows click builds a SourceEvtData tagged "Favourite_Shows", attaches the recommendation engine and its version, then calls PodcastDetailActivity.launchWithSource with the context, show ID and that data. Other callers, such as the search and recommendation adapters, the web action router, the episode detail screen and the player info fragment, call start3 with the same three arguments. I am folding these onto a single start(context, showID, sourceEvtData). That seems better than keeping one of the older names, since neither launchWithSource nor start3 says anything clear. Callers must keep passing their own SourceEvtData, including the rcmd fields set here. Before I drop the old names, I still need to look at whether they behave differently.

In the same file, the artist item's click handler uses a bare OnClickListener. The class also implements some interface, so that bare name is probably ambiguous. I am qualifying it as View.OnClickListener so it resolves clearly. A test should confirm that tapping a favourite show opens the right show ID with the engine fields intact.